The PlayerBadge descriptor for the player data still declares its file path, package and BadgeType dependency under the old POGOProtos namespace. The rest of the proto set is moving to BellaNix. It should declare BellaNix/Data/Player/PlayerBadge.proto in package BellaNix.Data.Player and refer to BellaNix.Enums.BadgeType. Otherwise it will not link against the renamed BadgeType file or match its sibling descriptors.

PlayerBadgeOuterClass builds its file descriptor from a single serialized descriptorData string. That string names the file POGOProtos/Data/Player/PlayerBadge.proto, the package POGOProtos.Data.Player, the import POGOProtos/Enums/BadgeType.proto, and the badge_type field type .POGOProtos.Enums.BadgeType. The neighbouring descriptors, such as UserAttributes, CombatPlayer, CombatMoveBuffs, WithPokemonCategory and the other PlayerBadge under Data, are all switching to the BellaNix prefix. The BadgeType file this descriptor depends on is probably renamed the same way. Once that happens, the dependency name and the fully qualified enum type here no longer resolve. Building the descriptor would then fail at class load.

I can't do a plain text substitution, because the string is a length-prefixed protobuf encoding. BellaNix is two characters shorter than POGOProtos, so every enclosing length must shrink to match. That means the file name, package and import lengths, the type_name length, the badge_type field entry (which goes from "/" to "-"), and the PlayerBadge message length (which drops from \u008b\u0001 to \u0089\u0001). The field names, numbers and types rank, start_value, end_value and current_value stay exactly as they are. A test should load PlayerBadgeOuterClass.getDescriptor() without error and check that the file name, the package, and badge_type's enum full name all use BellaNix.Enums.BadgeType.